Our Robolectric UI tests repeat the same steps in several places. Faking a device picture, opening the photo picker, ticking the picture, confirming it and handing the result back is copied between the community tests, the community-pages tests and the chat tests. Each copy keeps its own fake MediaStore provider, and one test class reaches into another's nested provider. The community tests also open a new post through the feed's post menu by repeating the same taps three times. These shared steps should each live in one place, so every test states only what it checks and a change to one flow is made once.

Right now CommunityTest holds a nested public Gallery ContentProvider. Its query returns a MatrixCursor with one row: id 1, the temp file's absolute path, "1", and "Camera". ChatTest has its own copy of the same provider, and CommunityPagesTest uses CommunityTest.Gallery directly. Every photo test repeats the same sequence. It writes a BufferedImage to a temp PNG, registers the provider under MediaStore.AUTHORITY, taps the screen's photo button, and takes the started MatterPhotoPickerActivity. It then waits until the picker's RecyclerView has two children, taps child 1, clicks menu_photo_picker_item, and returns the result to the caller. Only the size changes from test to test (40×30 or 1600×1200) along with the screen and its button. ChatTest uses click(...) on the button, while the community copies call performClick() directly.

The cause is simple. These helpers live inside single test classes rather than in the shared base, so other tests copy them or reach into them. The cross-class reference to CommunityTest.Gallery shows that the provider is really shared infrastructure. AppTestBase is already the common parent, holding signIn, openCommunity, started, returnResult and waitUntil. So I'll move the provider and a pickPhoto(Activity screen, View button, int width, int height) helper there. The helper throws IOException because it writes the PNG. The width and height are parameters because the chat test depends on a 1600×1200 source being scaled to fit 800×800. I'll use click(button) inside the helper, as ChatTest does. I still need to check that click behaves like performClick for the im_photo and view_matter_preview_image views. I'd rather not leave the provider in CommunityTest as a public static that others import. That would keep the odd dependency of one test class on another.

reload(MatterFragment) is a private helper in CommunityTest that taps the community tab and waits for a new first item in the PagingBaseAdapter. It also belongs in AppTestBase as protected. Other suites that touch the feed can then use it without copying it. That means AppTestBase needs imports for HeaderViewListAdapter, PagingBaseAdapter, List and MainActivity. It also needs the ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView, MatterPhotoPickerActivity, BufferedImage, File, IOException and ImageIO imports that the moved code uses.

Inside CommunityTest, the "open the post menu, tap its last child, then its first, take the started IssueMatterActivity" sequence appears in aPostWithAPhotoAndATopicShowsFirstInTheFeed, anEmptyPostIsNotSent and writePost. That one is specific to the community feed, so a private newPost(feed) in CommunityTest is enough. writePost then just fills in the text and sends. I'll also drop the stray blank lines left in these classes.

After the move, imports in CommunityTest, ChatTest and CommunityPagesTest that only the moved code used (ContentProvider, MatrixCursor, ImageIO, RecyclerView and similar) will probably be unused. I'll need to go through each file and remove the ones that are now dead. Gallery.photo stays a static field, so tests still can't run two pickers at once. That matches today's behaviour. The provider is re-registered on each pickPhoto call, as it is now.

No test behaviour should change. What the suite must still pin down is that the post shows one image in im_photo_container and in matter_flow_layout. The chat photo must still upload scaled. The compere application's picture must still upload, with mi_upload_info_layout hidden afterwards. The empty post must still not be sent. If all three test classes pass unchanged through the shared helpers, the refactor holds.